When the rate-question screen's view is recreated, for example on returning from another screen, the question being rated is thrown away and a new one is fetched. The spinner can also stay hidden after a reset. The question already shown should stay, and loading should visibly show progress.

Right now onFactoryConfigurationLoaded always calls loadQuestion once it has applied the configuration and refreshed the factory bar. So whenever the view is rebuilt and the configuration arrives again, the question the user was rating is replaced. The fragment still holds mQuestion across view recreation, so I can check it: if it is non-null I call populateQuestion(mQuestion) to redisplay it, and only otherwise fetch a new one. Clearing mQuestion isn't needed, because the existing flow already controls when the next question is fetched.

Subscriptions are cleared only in onDestroy today. Callbacks can therefore still arrive after the view is gone and touch dead views. I'll also clear compositeDisposable in onDestroyView and leave the onDestroy clear in place. resetQuestionView switches to LOADING_VIEW, but the rate_question_loading indicator may have been hidden earlier, so I'll set it visible explicitly. This uses getView(), which assumes the view still exists. Tests should pin down that the same question survives view recreation and that the spinner shows after a reset.